When a structure is expanded over the unit cell, the grid file that gets written includes atoms lying outside the cell, at negative coordinates. For CsCl in group 0, only the 8 corners and the centre should appear. The lattice estimate can also fall short for narrow ranges. The file should hold exactly the atoms inside the cell.

The loop that writes the grid file checks only that each coordinate is below 1. It has no lower bound, so points with negative x, y or z are printed as well. The existing comment even admits this differs from the count made earlier, which keeps points inside [0,1) on all axes. I'll add the matching `>= 0` tests on all three axes, so the file and the count agree, and I'll rewrite the comment to say that. Clamping or shifting the coordinates would be the wrong fix, because these points really lie outside the cell and should be dropped.

Separately, `latticeLimit` pads each axis range by only 0.5 before rounding. When the range is zero or small, the product undercounts the integer lattice positions an axis can hold. Padding by 1 per axis fits the count of inclusive integer steps. This only raises the limit, so it cannot cut off points that were stored before.

Tests should check two things: the number of lines in tmp.ucc (8 atoms plus the header and symbol lines), and that CsCl in group 0 loads 9 atoms.